On the login screen, the register button opens the registration screen on every click. A quick double tap can therefore open it twice and stack duplicate registration screens over login. The submit button on the same screen already ignores repeated taps. The register button should behave the same way, so one tap opens exactly one registration screen. The account tests that go from login to registration must keep passing once it does.

In LoginActivity, the click listener on btn_register is a plain lambda that calls startActivityForResult for UserRegistration. Nothing filters repeated clicks, so each click starts another activity. The submit button next to it already uses OnSingleClickListener, and that is the guard I want here too. Reusing it keeps the screen consistent and avoids a second debounce scheme. Inside the anonymous class, `this` no longer refers to the activity, so the Intent has to be built with LoginActivity.this. The comment about UserRegistration answering with result code 121 stays as it is.

The catch is the tests. Three flows in AccountJobsTest go from login to registration by calling performClick directly on btn_register, and then expect startedForResult to find the UserRegistration intent. With a single-click guard, a raw performClick might be swallowed, depending on how OnSingleClickListener tracks time under Robolectric. That would leave startedForResult with nothing to return. CommerceJobsTest already drives guarded buttons through the tap helper, which probably handles that timing, so I'll switch these three calls to tap as well. The tests should still check that one tap on register leads to a started UserRegistration for result. I should also look at whether any other test clicks btn_register directly.